The JS-to-Java proxy factories cast every result of MarshallingUtils.marshalJsValueToInterface to the interface they just passed as the class argument. The casts repeat information the call already carries and clutter the code. The call sites should read cleanly, with the type checked at compile time instead.

In the setListener handler, the first parameter is cast to V8Object and passed to MarshallingUtils.marshalJsValueToInterface together with FingerprintPromptControllerListener.class. The result is then cast again to FingerprintPromptControllerListener before it goes to javaObject.setListener. That second cast exists only because the marshaller's result has to be narrowed by hand. If the marshaller's return type follows its Class argument, the cast is redundant. The same pattern appears in the ControlRequest, TotpChallengeFormat, PolicyAction, AuthenticationError, AuthenticatorDescription and TransportHeader call sites, so I plan to drop it everywhere in one pass rather than leave mixed styles.

Dropping the cast only compiles if marshalJsValueToInterface is typed that way. I need to confirm its signature before relying on this. Runtime behaviour should probably not change. Under erasure the compiler still inserts a check at the assignment, so a wrong object fails there as before. The V8Object cast on the argument stays as it is, and so does the handle release that follows. A test should confirm that setListener still receives a usable listener for a JS object.